When the server rejects a request as unauthorized and our stored token is not expired, the client resends the request with the same token. That repeats a failing call for nothing and leaves the user logged in with a token the server won't accept. Retry only if another caller has already refreshed the token; otherwise log the user out. Separately, coroutine cancellations are currently handled like API errors and reported as failures. They should propagate normally.

In the authenticator, when a 401 arrives and the token is not expired, the code builds a new request using the current `token.authHeader`. That header can be exactly what the failed request already sent, so the call is repeated with a token the server has just rejected. I want to compare `token.authHeader` with `response.request.header(HEADER_AUTH)`. If they match, nobody has refreshed the token in the meantime, so I call `CalmeTraAuthManager.logout()` and return null to stop retrying. If they differ, a concurrent caller has refreshed it, and retrying with the new header still makes sense. This comparison is the only signal available here for "someone else refreshed", which is why I'm not adding retry counters. Tests should cover three cases: the same header leads to logout and a null result, a different header leads to one retry with the new header, and the expired path is unchanged.

In the `runCatching` wrapper, a `CancellationException` currently goes through `parseError` and can be reported as non-fatal. That breaks structured cancellation. I will rethrow it before parsing and add a test asserting that cancellation propagates and is not reported.